On the patent service order detail screen, the original price shown when a discount applies gets its strike-through in a way that discards the text view's other paint settings, such as anti-aliasing. The struck price should look consistent with the other text, with only the strike-through added.

When getActualAmount() differs from getAmount(), the code puts the rounded-up original amount into tvTotalPrice, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint, and makes it visible. That call replaces the whole flag set, so whatever flags the paint already had are cleared. Anti-aliasing and similar flags are probably among them, which would make this price render slightly differently from its neighbours.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The existing setFlags call already suggests this approach, and it keeps all other state intact. Adding the strike flag twice has no effect. One edge case still needs checking: if the view is reused or the data refreshes with equal amounts, the strike flag is never cleared. That was true before as well. A test should confirm that after binding, the paint flags include both the strike flag and the flags the paint had before.